The restart lambda that lets Compose replay a drawPlayerActions call is typed against a local set of function interfaces (ComposeFunction2, ZeroArgFunction, OneArgFunction) and returns a local UnitValue singleton. Compose and the Kotlin runtime expect the standard Kotlin function types and kotlin.Unit. The player and shorts screens, and the composables they hand these objects to, are moving to those standard types. This lambda should implement and hold standard Kotlin function types and return the standard Unit. That way it can be passed across that boundary with no mismatch. Its behaviour must stay exactly the same.

PlayerLayoutLambda stores one set of arguments for ShortsPlayerComponents.drawPlayerActions: a ShortVideo, the video id, two flags, six callbacks, and a Modifier. Its invoke replays that call with the Composer and changed value it is given, then returns UnitValue.INSTANCE. The class implements functions.ComposeFunction2. Its callback fields and constructor parameters are typed as ZeroArgFunction, ComposeFunction2 and OneArgFunction. These local interfaces are not what Compose or Kotlin callers pass around. The sibling classes ShortsScreenComposable, ShortsFeedScreenContent and ShortsPlayerLambda are being retyped to kotlin.jvm.functions Function0/1/2 and kotlin.Unit, so this one has to follow.

The mapping is direct by arity: ZeroArgFunction becomes Function0, OneArgFunction becomes Function1, ComposeFunction2 becomes Function2, and UnitValue.INSTANCE becomes Unit.INSTANCE. I could add adapter wrappers so both families of types work. That would leave two parallel function hierarchies and extra allocation in a recomposition path, so I prefer a straight type swap. The field order and the constructor order stay the same. The comment near the call warns that some arguments of the same type would still compile if swapped, so I must keep the positional order exactly as it is. The trailing int in the constructor is still accepted and still unused.

drawPlayerActions also has to accept the Kotlin function types in these parameter positions. Every place that constructs PlayerLayoutLambda must now pass Function0/1/2 instances. That probably includes the recompose-scope registration that uses RecomposeScopeImplKt, and it still needs a look. After the change, nothing should import functions.* or app.result2.UnitValue for these call sites.

A test should build a PlayerLayoutLambda with distinct stub callbacks and invoke it. It should check that drawPlayerActions receives each callback in its original position. It should also check that invoke returns kotlin.Unit.INSTANCE, and that the instance can be used where a Kotlin Function2 is expected.